The measure formatting widths are named in a misleading way. `MeasureFormatWidth.Full` actually produces the most compact output: bare degree signs, hair-spaced "ч", labels glued to the number. `Medium` sits in between, and `Wide` is the longest. Someone picking "Full" expects the longest form and gets the shortest. The widths should be named for what they produce, in line with the usual narrow/short/wide convention: `MeasureFormatWidth.NARROW`, `MeasureFormatWidth.SHORT` and `MeasureFormatWidth.WIDE`. The output at each width must stay exactly as it is today.

Today the Russian unit locale branches on three widths named `Full`, `Medium` and `Wide`. The output shows that `Full` is the tightest of the three. Temperature collapses to a bare "°" for both scales. Durations use a hair space (U+200A) with one-letter abbreviations. Metric distance, mass, size and area attach directly to the number. `Medium` adds the scale letter ("°C", "°F") and starts declining day through `RuPlural`. `Wide` declines every unit with U+202F-prefixed forms. So the name `Full` says the opposite of what it does, and callers can reasonably pick it expecting the most verbose rendering.

The cause is naming, not behaviour. The fix I want is to rename the enum constants so the scale reads narrow → short → wide, matching the common CLDR-style vocabulary: `NARROW`, `SHORT`, `WIDE`. I also use upper-case constant style for all three, so `Wide` becomes `WIDE` even though its meaning is already right. I considered keeping `Full` and only rewriting the docs, or reordering what each width emits. Docs alone leave the trap in place. Swapping outputs would silently change rendering for every existing caller. A pure rename fails loudly at compile time instead, which is what I want.

In this locale the work is mechanical. `Full` becomes `NARROW`, `Medium` becomes `SHORT`, `Wide` becomes `WIDE`. Every `Single` and `RuPlural` string stays byte-for-byte the same, including the U+200A and U+202F prefixes. The explanatory comments also refer to the widths by name ("In Full width…", "keeps the Full-width hair space", "From Medium width onward"), so I update them to the new names. Otherwise they would describe widths that no longer exist. The `when` over `formatWidth` stays exhaustive as long as the enum has exactly these three values.

Outside this object, the `MeasureFormatWidth` enum declaration itself has to change. Every other locale implementing `MeasureUnitsLocale` and every call site passing a width probably needs the same rename. Those all need a look. Any place that serialises or persists the width by name would also break, since the constant names change, and that is worth checking. The old `Full` maps to `NARROW`, not to `WIDE`. Because that is the easy mistake to make at call sites, I review each one for meaning rather than just find-and-replace.

Tests should pin the rendered output per width so the rename provably changes nothing. `NARROW` should give "°" for Celsius and a hair-spaced "ч" for hour. `SHORT` should give "°C" and decline day as "день"/"дня"/"дней" for 1, 3 and 5. `WIDE` should give U+202F-prefixed declined forms. Existing tests referring to the old names have to be updated to match.